The setter methods in PropertiesHelper that serialize collections (setEnumeratedProperty, setStringToIntegerMapProperty, setStringToStringMapProperty) take parameters that are all named just "a", and one loop calls its map key "node". These names say nothing about what is passed in, which makes the code and its doc comments harder to read and maintain. The parameters and locals should get descriptive names, and the stored format and behaviour should stay exactly the same.

Right now setEnumeratedProperty takes a LinkedList called "a". It casts it to LinkedList<String> and joins the entries with ", " into a StringBuffer. The two map setters also take a Map called "a". They walk keySet() with an Iterator, append "key,value" for each entry, and put ":" between entries while i.hasNext(). In the integer variant the key local is called "node", which is probably left over from some earlier use. It doesn't match the string variant, where the same local is called "key". Nothing is wrong with how these methods behave. The problem is only readability, so this is a pure rename.

I'll rename the list parameter to "values" and both map parameters to "map", and rename "node" to "key" so the two map setters read the same way. I'm deliberately not touching anything else: not the raw types, not the unchecked cast, not StringBuffer versus StringBuilder, and not the separator escaping that the doc comments warn about. Changing any of that would mix behaviour changes into a cosmetic one. Parameter names aren't part of the method signature, so callers won't be affected, and the method names stay the same. If I want a test, it should check that each setter still produces the same stored strings as before: ", " between list entries, "," between key and value, and ":" between map entries with none after the last one.